The download screens and fragments still wrap every `findViewById` result in an explicit `(TextView)` or `(Button)` cast. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. They should go without changing behavior anywhere in the app.

In `BobaAndJango_Download.onCreate`, `chosenquote`, `download_button` and `mainactivity_button` are each looked up with `findViewById` and then cast by hand to `TextView` or `Button`. The generic `findViewById` infers its return type from the declared variable, so the casts add nothing. The same pattern appears in the other `_Download` activities and in `Request_Fragment`, where the lookup goes through `V.findViewById`. I want the cleanup done the same way everywhere so no file stays inconsistent.

Dropping each cast and leaving the declared types alone is the smallest edit. The views and IDs stay the same, and the lookups still run in the same order. I am not touching the comment saying the `"quote"` extra can be null and is dereferenced in `ondownloadpressed`; that is a separate problem. No new test is needed. The check is that the build still compiles against an SDK where `findViewById` is generic, and that the screens behave as before.